When a route is handled through the Activity path, the push-down enter/exit animation never plays and the new screen opens with the default transition. The custom slide-down transition should take effect whenever an Activity launches the target, so navigation looks consistent.

In the Activity case, the handler currently calls overridePendingTransition with the mtrouter_push_down_in and mtrouter_push_down_out animations before context.startActivity(intent). overridePendingTransition only affects a transition that is already pending, meaning it has to follow startActivity or finish. Called first, it has nothing to apply to, so the platform default animation is used. The non-Activity branch, which adds FLAG_ACTIVITY_NEW_TASK, is fine as it is.

I'll keep the check on context after resolveActivityContext and keep the NEW_TASK flag in the non-Activity branch before the launch. Then I'll move the transition into a second instanceof Activity check that runs right after startActivity and before callback.onSuccess. If the resolved context is still not an Activity, there is no transition to override, and skipping it is correct. A test should check that the Activity case calls overridePendingTransition after startActivity with those two animations, and that a non-Activity context gets the NEW_TASK flag and no override.